Several card-section composables build their size modifiers through an opaque helper (`T0_2`) called with bare float arguments. Examples are `T0_2.e(companion, 1.0F)`, `T0_2.o(companion, 32.0F)`, `T0_2.g(fullWidth, 72.0F)` and `T0_2.p(companion, 40.0F, 26.0F)`. From these calls a reader can't tell whether they mean full width, a square size, a fixed height or a width-by-height size, or which unit the numbers use. The same pattern appears in other screens. Sizing should be written with the standard Compose layout modifiers and explicit dp units, so the layout is readable and reviewable. What is drawn must not change.

Every sizing decision in this file goes through `T0_2`, and the method letters don't describe what they do. By reading the call sites I can pair each use with its effect. `T0_2.e(modifier, 1.0F)` fills the maximum width at a fraction of 1. `T0_2.o(modifier, 32.0F)` sets a square size. `T0_2.g(modifier, 72.0F)` sets a height. `T0_2.p(modifier, 40.0F, 26.0F)` sets a width and a height. They appear in these places: the empty-state box and its 32-sized progress indicator, the full-width fallback element for a null banner type, the 72-high pager card whose alpha is 1.0 or 0.5 depending on `currentPage`, the 40 by 26 card icon, and the LOADING branch of the quote state with another 32-sized indicator. None of the floats carry a unit, even though they are dp values.

The fix is to swap each call for the Compose foundation modifier it stands for. In Kotlin I can use extension syntax on `Modifier.Companion` and on the existing chains. That gives `fillMaxWidth()`, `size(32.dp)`, `height(72.dp)` and `size(40.dp, 26.dp)`. `fillMaxWidth()` defaults its fraction to 1f, so leaving out the explicit 1.0F keeps the behaviour. Writing `.dp` turns the bare numbers into visible units without changing their values. I'll import `fillMaxWidth`, `height`, `size` and `dp` and drop the `Y.T0_2` import.

I could just rename or wrap `T0_2` locally, but that would keep a second vocabulary for something Compose already names. The Java files changing alongside this one can't use extension syntax, so they call `SizeKt` statically. Kotlin has no such limit, so the idiomatic call form is the right one here. I'll leave the other unclear helpers that sit in the same chains, such as the padding call `Y.d_2.w`, the alpha call `W0.j_2.a` and the scale call `app.ui5.A_2.c`. Their meaning is less certain, and this task is only about sizing.

Ordering matters, so each replacement has to keep its place in the chain. The pager card still applies height to the already full-width modifier before the alpha and the 0.95 scale. The padded box still wraps the full-width modifier. The `$changed` flags passed to `V2_2.a`, `Y.r_2.a` and `S.z_2.c` stay at the same values. The modifiers are still built from `Modifier.Companion`, so the stability assumptions behind those flags probably still hold, but I should confirm that. Dropping the `T0_2` import only compiles if every use in the file is replaced. I need to search the whole file for leftovers, including parts I'm not editing right now, and do the same in the other files that import it.

The other files follow the same pattern and need matching treatment. The splash logo, the divider and the progress indicator move to `size(...dp)` and `fillMaxWidth()`. The Java action and item-card composables use the static `SizeKt` and `DpSizeModifiers` forms. One spot there reads a precomputed `T0_2.c` constant that stands for `fillMaxSize` at fraction 1. Once nothing references `T0_2` any more, it may be removable, but I'll check for remaining callers before touching it.

A test should pin down that the rendered geometry is unchanged. The loading and empty-state indicators measure 32dp square. The pager card is 72dp tall and spans the full width. The icon is 40dp wide and 26dp tall. The null-banner placeholder still takes the full width. A compose UI test that asserts bounds with the size and width assertions would cover this. A screenshot comparison of the card section in its loading, empty and loaded states would catch any ordering slip in the modifier chains.